The white text colour in the company on-board spannable styler is resolved by passing a colour resource (R.color.colorWhite) to a theme-attribute resolver. It should instead be read as the plain colour resource, matching how the other span stylers in the app are being updated.

Right now OnBoardSpannableStyler sets spannable.textColor through ChannelFactory.resolveThemeAttr(context, R.color.colorWhite), but only when the fragment's context is non-null. The value passed is a colour resource ID, not a theme attribute. Going through an attribute resolver is the wrong lookup for that kind of ID and could probably yield the wrong colour. The straightforward fix is ContextCompat.getColor(context, R.color.colorWhite), which reads the colour resource directly and copes with API differences. That way I drop this file's reliance on ChannelFactory and swap the import.

The null-context guard stays as it is, so textColor keeps its previous value when the fragment has no context. The rest of the lambda, including the activity lookup, is left alone. The same swap is needed in the booking link span actions, the reimbursement fragment and its item binder, and the booking header binder. A test should check that an attached fragment gets the resolved colorWhite value and that a detached one leaves textColor unchanged.